The bitmap rendering surface has several robustness problems. Calling filter switching, rotation or scale before the GL pipeline is set up crashes with a null pointer. Restarting EGL right after stopping it can race with the old thread, which is still shutting down. In one render-size mode the computed output rectangle is wrong: the surface width ends up as the height, which distorts the image. Frames posted with a float array or an integer texture id are wrongly cast to a byte array and crash. The surface should tolerate early calls, restart cleanly, keep the correct aspect ratio and accept every frame payload type.

Several public entry points dereference objects that only exist once the GL side is initialised. `switchFilter` calls `filterGroup.addPreDrawTask` directly, and `setDegrees` and `setScale` go straight to `screenDrawer`. The method that updates `orthoFilter`'s projection already null-checks `orthoFilter`, but it then calls `alignRenderingAreaWithTexture()` unconditionally. That method probably relies on `filterGroup`. UI code can call any of these before the surface is ready. The fix that fits the existing style is an early return when the object is null, and `alignRenderingAreaWithTexture()` only when `filterGroup` is present. I would rather not queue these calls for later, because nothing in the class replays such state. A probable consequence is that a rotation or scale set too early is simply dropped, so callers may need to re-apply it after setup.

The threading issue is in the start/stop handshake. `run()` sets `mReady` under `mSyncLock` and calls `notify()`. `MSG_QUIT` sets `mRunning = false`, but `mReady` is cleared only later, in the cleanup block after `Looper.loop()` returns. If `startEgl` runs in that window, it sees an inconsistent state and may start a second thread while the first still owns `mHandler`. I will make `startEgl` wait on the lock while `mReady && !mRunning`, and make the exit path call `notifyAll()` after clearing the flags. The ready signal must also become `notifyAll()`. Otherwise a single `notify()` could wake the wrong waiter, either a starter waiting for readiness or one waiting for the old thread to finish, and leave the other blocked. On `InterruptedException` the loop just re-checks the condition. That matches how interrupts are handled elsewhere in this class, with a printed stack trace.

The aspect-ratio branch is plainly wrong. With `r = srcVideoWidth / srcVideoHeight`, it assigns `resolvedHeight = mSurfaceWidth` and `resolvedWidth = mSurfaceWidth * r`, so the surface width is treated as a height. The sibling branch uses `mSurfaceHeight * r` for a width. This branch should pin the width to `mSurfaceWidth` and derive the height as `mSurfaceWidth / r`, so the source ratio is kept within the surface width.

For `MSG_FRAME_AVAILABLE`, the handler always casts `Obj` to `byte[]`, so any other payload throws a ClassCastException. I will dispatch on the runtime type: `float[]` goes to one overload, `Integer` is unboxed to an int overload, and everything else keeps the `byte[]` path. This assumes the encoder already provides `handleFrameAvailable` overloads taking `float[]` and `int`. I still need to confirm those signatures exist, and that whatever posts these messages really sends those types. Keeping `byte[]` as the fallback leaves existing callers unchanged.

Tests should cover four things. First, `switchFilter`, `setDegrees`, `setScale` and the projection update are no-ops before setup and do not throw. Second, calling `startEgl` immediately after a quit blocks until the old thread exits, and does not start a duplicate or return early. Third, for the affected `renderSizeType` branch, the resolved width equals the surface width and the width-to-height ratio matches the source. Fourth, frame messages carrying `float[]`, `Integer` and `byte[]` each reach the matching encoder overload.